The browse navigation code does not build against the rest of the app. It refers to several types by names the project does not use for them: the empty-slot marker's type, the saved-state format passed to the back-stack saver, the deep-link and home-reset effects, the composable body, and the "recent" and "category" channel filters. The class should use the types the project actually provides, so that it compiles. Its behaviour must not change: the back stack still saves and restores, deep links and the home reset still run, and each channel filter still maps to the same tab.

Today the composable in BrowseNavigation builds a rememberSaveable back stack. A BackStackCodec feeds a SaveLambda and a RestoreLambda, and a StateSaver wraps the two. Two remembered effects follow: one consumes a pending deep link, the other resets the stack when isHome changes. The body is handed to LocalProviders.provide together with the PIN gate. A separate branch turns a channel filter into a Pair of tab kind and optional category id: "ALL", "FAVORITES", "RECENT" or "CATEGORY". Several names in this code do not match the types they stand for, so the class fails to compile.

The clearest mismatch is the saved-state format. SaveLambda and RestoreLambda take a SavedStateConfiguration and pass it to encodeToSavedState and decodeFromSavedState, so the local has to be SavedStateConfiguration.DEFAULT and needs the androidx.savedstate.serialization import. For the empty marker, I type the local as Object rather than inventing a marker type. It is only ever compared by reference against composer.rememberedValue(), so Object is enough and keeps those == checks exactly as they are. The effect and body classes become TaskCoroutine, WorkerTaskCoroutine and PanelLambda. I keep their constructor arguments as they are: deepLink, onDeepLinkConsumed, backStack, null and the kind byte 10 for the link effect; isHome, backStack and null for the home effect; backStack, gate, showFavoritesInSources, overlay and navigate for the body. Whether those constructors really take these arguments still needs a look.

In the filter mapping, "recent" becomes HistoryChannels.INSTANCE and the category case becomes CategoryFilter, read through its categoryId field. I could add aliases under the old names instead, but that would leave two names for one concept, and the mapping should test the types the filters actually are. The order of checks stays the same. ALL comes first, then FAVORITES, then RECENT. Anything that is not a CategoryFilter still goes to Errors.unexpectedBranch() and pushes nothing. The category id stays a nullable Long inside the Pair, which matches TabChannelsRoute's Long? categoryId.

Other pieces have to agree with this. I need to confirm that ComposerSlots.EMPTY is the same sentinel the composer returns for an empty slot. Otherwise the initial back stack, built by RouteArrayLambda from the start routes, and both effects would never be remembered. Effects.launchEffect takes the home effect as a two-argument function, so WorkerTaskCoroutine has to be usable as the TwoArgFunction it is cast to. The key 64486111 given to ComposableLambdas.remember stays as it is, so the body keeps its composition identity.

A test should pin down the filter mapping. FavoriteChannels should give FAVORITES with no id. HistoryChannels should give RECENT with no id. A CategoryFilter should give CATEGORY carrying its own id. A second test should save a back stack through the StateSaver built with SavedStateConfiguration.DEFAULT, restore it, and get the same routes back. The minimum check is that the class compiles against the real types.